The presenters in the app override the same lifecycle and callback hooks under different names. Attaching is attachActivity, attach or init; restoring is restoreState, onRestoreState or onLoad; the settings-change, image, data and index callbacks vary the same way. This makes presenters hard to read and easy to wire up wrongly. Every presenter, including the PDF viewer one, should use one consistent, descriptive set of names.

Right now AndroidPdfViewerPresenter overrides attachActivity, where it registers with SettingsManager and notifies UyapTaskManager. It overrides restoreState, where it fires SettingsSnapshot.notifyChanged(null, current) so listeners treat the current settings as entirely new. It also has empty onErrorsUpdated, onImageLoaded and onDataChanged callbacks. Other presenters spell these same hooks differently, for example attach, init and notifyChanged. onErrorsUpdated is an odd name for something that receives two SettingsSnapshots, and onImageLoaded is misleading for what looks like a request to fill an ImageView.

I am moving this presenter onto the common vocabulary the others are adopting: onAttach, onCreate, onSettingsChanged, onImageRequest and onDataReceived. The bodies stay exactly as they are, and their super calls switch to the new names. Everything carries @Override, so the compiler should catch any mismatch with the renamed base class and interfaces. Those renames are probably part of the wider change and still need to be checked. A check should pin down that attaching still registers the settings listener and that onCreate still sends notifyChanged with a null previous snapshot.